The chat task classes (pin/unpin, reactions, conversation marks, delete-all and others) still build against the older result-callback interface, the older chat exception class with its `code`/`message` fields, and the old error logger. The rest of the project now uses a different callback type, an exception in the `errors` package exposing `errorCode` and `description`, and a different logging helper. The tasks should compile and behave against those shared types, so every chat operation reports errors and logs the same way as the rest of the code. Behaviour should otherwise stay identical.

PinMessageTask is a Runnable with a `mode` switch. Mode 0 passes true to nativePinMessage and any other mode passes false. Both branches first check the message id with TextUtils.isEmpty, which rejects null and "" alike. On an empty id they log "asyncPinMessage error code:110,error message:messageId is empty" under the "EMChatManager" tag and call onError(110, "messageId is empty"). Otherwise they run the native call, call onSuccess, or catch the chat exception and pass its code and message to onError. The logic is fine. The trouble is its dependencies: the callback type, the exception class and the logger all come from packages the project is moving away from.

I'm doing this as a type and import swap, not a behaviour change. The field and constructor parameter become ConversationCallback, since that is the interface the callers and sibling tasks use now. ChatException now comes from `errors`, where the fields are `errorCode` and `description`, so the catch blocks read those. The empty-id log goes through PluginUtils.errorLog with the same tag and message text. I thought about keeping a thin adapter from the old callback to the new one so constructors wouldn't change. That would leave two callback types in use across the chat package, though, and every sibling task is moving in step. A clean switch is simpler.

The same edit applies to ReactionTask, ConversationMarkTask and DeleteAllMessagesTask. Each changes its callback field and constructor signature and reads `errorCode`/`description` in its catch. ReactionTask also moves its failure logging to PluginUtils. Any code that constructs these tasks has to pass the new callback type, and I still need to check those call sites, probably in the chat manager. The odd second branch that logs "asyncPinMessage" for the unpin path stays exactly as it is. I'm keeping this change limited to the type migration.

Tests should confirm that for both modes an empty or null id gives onError(110, "messageId is empty") and never reaches the native call. A native failure should forward the exception's errorCode and description unchanged to onError. A success should call onSuccess exactly once. The reaction tasks should still log failures under their asyncAddReaction/asyncRemoveReaction names.